In the task recurrence editor, the "ends" options (until a date, after a number of occurrences with its summary) and the monthly options (day of month, or week-of-month plus weekday) are not checked for how their text is coloured. The option the user has picked should read in the theme's normal text colour, and the options not picked should be dimmed. Every one of them must still be readable against the editor's background, in both the system's light and dark modes. Nothing currently guards this, so a theme change could quietly break it.

The recurrence editor already has tests here that switch between light and dark, such as the one checking that a fill colour's luminance drops below 0.5 in dark mode. None of them look at the text colour of the end-condition values or the monthly dropdowns once a radio button is clicked. The editor exposes selectedTextColor and unselectedTextColor. I still need to check that it applies them to until_date_value, number_of_occurrences_value, number_of_occurrences_summary and the three monthly dropdowns as the radios change. Only this test file changes, so this work pins down behaviour and adds no new feature.

I'll add a helper. It reads the dialog window's decor-view background as a ColorDrawable. For each view id it asserts a WCAG contrast of at least 4.5 using ColorUtils.calculateContrast. It then reports, per view, whether the text is in the selected colour and not the unselected one. The second condition matters because in some theme the two colours could coincide, and "selected" would then prove nothing. Checking contrast on every view, not just the chosen ones, catches a dimmed colour that fades too far into a dark background. Casting the background to ColorDrawable assumes the dialog uses a flat colour, and I still need to check that it does.

The test loops over the "notnight" and "night" qualifiers. Each time it launches the shopping list through TaskDetailsTest and opens Bread's date row. It walks the states and checks the returned list. Never leaves all three end views dimmed. Until highlights only the date. Occurrences highlights the count and its summary together. For monthly, choosing the weekday-of-month radio highlights the week and weekday dropdowns and dims the day-of-month one, and switching back reverses that. Relaunching on each pass means the editor is created fresh under each qualifier, so colours resolved at creation still get tested in both modes.